In AdInfo, the inhouseAdEnoughFreeSpace setting is a Long. The neighbouring in-house ad settings, such as inhouseAdMaxCacheCount, are Integers. Code that reads or sets this value may expect an Integer, so the mismatch makes it awkward to use. This setting should be a nullable Integer like its neighbours, so that an unset value still reads as null.

Today the nested settings class in AdInfo holds inhouseAdEnoughFreeSpace as a Long. Its getter and setter are typed Long too. The related fields, inhouseAdMaxCacheCount and playbackFrequency, are nullable Integers. Only the interval value, playbackFrequencyInterval, uses Long. The free-space threshold is probably read alongside the cache count, so an Integer fits with less friction. I'm changing the field, getter and setter together to Integer and keeping them boxed so that an absent value stays null. Switching to a primitive int would silently turn "not configured" into zero.

Callers of getInhouseAdEnoughFreeSpace or setInhouseAdEnoughFreeSpace that pass or expect a Long will stop compiling, so each use needs a look. That includes any JSON or model mapping that fills this field, and comparisons against long values. The catch is range: if the server ever sends a byte count above Integer.MAX_VALUE, an Integer can't hold it. The unit and the likely magnitude need checking. A test should confirm that a parsed value round-trips as an Integer and that a missing field stays null.